The request error handling in the app.cloud.request package no longer fits the rest of the project. ErrorHandler takes its string resources from the http module's R class. It also reaches the HttpManager context through the internal SingletonHolder.INSTANCE in some places and through getInstance() in others. The related response mappers do the same. These classes should take their strings from the business-logic module and get the context only through the public HttpManager accessor. The toasts they show should stay the same: no network, connection error, and business error with the generic request-failed fallback.

Right now ErrorHandler imports com.lorvito.http.R to get http_request_nonet, http_request_connect_error and http_request_exception. For ConnectException and UnknownHostException it checks the network with HttpManager.getInstance().context, but then builds the toast from HttpManager.SingletonHolder.INSTANCE.context. The BusinessException branch mixes both forms in one statement. So there are two ways into the same singleton, and the resources are tied to the http module, which this package is moving away from. The sibling mappers show the same pattern. BaseResponseMapper and NextCloudResponseMapper both import the http R and call SingletonHolder directly.

My plan is to switch the import to com.lorvito.basebusinesslogic.R and replace every SingletonHolder.INSTANCE access with getInstance(). I am choosing getInstance() rather than keeping the holder because the code already calls it for the network checks. Using one public accessor also hides the holder's internals. Probably the holder is not meant to be reached from outside at all. The resource names stay the same, so the basebusinesslogic module needs to define http_request_nonet, http_request_connect_error and http_request_exception. I still need to check that it does.

The behaviour should not change. With no network, the handler shows the nonet text. With a network, it shows the connect-error text. Each toast appears only when showToast is true. A BusinessException whose getMsg() is empty or null falls back to the generic request-failed string. The same edits apply to the two mappers. Their other changes, such as io.reactivex Function, ARouter and the UserManager calls, belong to the same migration. A test should feed ConnectException and UnknownHostException into the handler with the network up and down, plus a BusinessException with an empty message. It should then check which string resource each case resolves to, and that nothing is shown when showToast is false.